Tag views render their label in the wrong color and size their image wrongly. The label takes the tag's background color, so text can vanish against its own background. The image size comes from unrelated spacing and border values. Tags should show the configured text color and image dimensions.

In TagItemView, setTextView colors the label with config.backgroundColor rather than config.textColor. A tag drawn on its own background therefore gets text of the same color and the label disappears. In the setup path, setImageSize is passed config.borderWidth and config.endSpacing. Those values have nothing to do with the image, so the icon's size follows the border and trailing spacing and ignores imageWidth and imageHeight. Both look like the wrong SpanTextConfig field being picked. The fix is to read the fields that match what the call does: textColor for the label, and imageWidth and imageHeight for the image.

One ordering point must survive. The existing comment says setImageSize runs before setTextView, so a null image size falls back to the text size currently in place. I leave that order alone. A test should check that the text view's color equals textColor when it differs from backgroundColor. It should also check that explicit image dimensions reach the image view, and that null dimensions still fall back to the text size.